When OrderTabFragment is hosted inside another screen, its status tabs appear but never load any orders, so every list stays empty. Each tab should show the orders matching its own status when selected, including the first tab on open, as the standalone order list screen does.

Right now onViewCreated builds the pages and a parallel tabParams list that lines up with them by index, but tabParams is only a local variable. Nothing ever hands a tab its LoadParam, so the OrderListFragment pages have nothing to load. OrderListActivity probably works because its tab base reacts to page selection and loads each page's parameters there. I'm making TabFragment listen to its ViewPager the same way, exposing getFragment and calling onPageSelected for the current item on setup so the first tab loads too.

In OrderTabFragment I'll move tabParams to a field and override onPageSelected to call goToLoad with tabParams.get(position) on the OrderListFragment at that position. Because setupViewPager fires onPageSelected right away, the field must be filled before setupViewPager is called. The cast assumes every page is an OrderListFragment. The test should host the fragment, switch tabs and check that each tab lists only orders of its status, in the expected order.